The small Runnable and listener classes in app.mainui.nav are cluttered with dead code. They copy fields into locals named i or z, read static fields such as MainProxy.timeOutTimer or FeatApplication.connectionState into variables that are never used, and route calls through a MainUI-typed alias of the proxy. Readers have to untangle what these classes do. Please clean them up so the intent is plain, with behaviour left unchanged.

In MainUiRunnable.run, type goes into a local i and proxy into mainProxy. Each switch branch then aliases the proxy to a MainUI variable and reads MainProxy.timeOutTimer into a CountDownTimer local that nothing uses. Case 0 null-checks the proxy as "this$0" and calls refreshConnectionInfo. The default branch does the same check, starts a connection through viewModel when one is set, and refreshes either way. I can switch on type directly and call everything on proxy. MainProxy is used where MainUI was, so refreshConnectionInfo, viewModel and nodeName must be reachable on MainProxy, probably by inheritance. The compiler will confirm this. Dropping the timeOutTimer read removes a static field access, and that could only matter if it triggers class initialisation. MainProxy is already loaded by the time these runnables run, so I don't expect a difference.

I keep the Intrinsics checks with their "this$0" message, and I keep the null guard around startConnection, because both are behaviour. The constructor parameters get real names. The CountDownTimer and MainUI imports go away. The same cleanup applies to ConnectConfirmListener, DismissClickListener and ProcessLogRunnable, whose unused timer and connectionState locals and now-dead imports I remove. A test should pin down three things: type 0 only refreshes, any other type starts a connection with nodeName, "" and false when viewModel is present, and a missing viewModel still refreshes without throwing.